The customer and favorite-site model has been reworked, and the Airship tagging in MessagesTasker does not line up with it. Named-user identification by email, the birth_month tag and the favorite_site tags should all keep working against the new model. The favorite_site tags in particular should carry each favorite's site identifier, so Airship segments match real sites.

Today, when Urban Airship tagging is enabled and a customer exists, MessagesTasker identifies the contact by reading customer.email as a property. When the customer has a birthday, it reads customer.birthday for the birth_month tag. For each favorite that has a site, it adds it.id.toString() and it.site.name to a set, then sets that set as the favorite_site tag group. The customer type now exposes email and birthday through getEmail() and getBirthday(), and ChangePasswordTasker moves to getEmail() in the same way. So I switch these reads to the accessors and keep the null-safe let on the email. For favorites, the value that identifies the site is siteId, probably distinct from the favorite record's own id, so I use it.siteId for the tag.

The surrounding logic stays as it is: the null-site filter, the site name tag, and collapsing duplicates in the set. One edge case is two favorites that point at the same site. They now produce a single id tag, which fits the existing comment about collapsing. ApplyCouponToOrderTasker also moves siteId and orderId to Int, so other callers of site ids probably still need a look. A test should check that favorite_site contains the siteId and site name, that favorites without a site are skipped, and that a null email skips identify.